The table move gesture is out of step with the shared table gesture base it extends. It still speaks in raw touch-event terms (scroll, touch down, touch up) and refers to the dragged drawable as a "handle", while the base and its sibling gestures are moving to drag/press/release wording and a more general name for the thing being moved. It also reaches the table layout through a static helper instead of asking the table view. It should follow the base's naming so it compiles and stays consistent, with its resize behaviour unchanged.

Today the gesture computes a minimum size of 12.5 units times zoom per column and per row. It takes the base width and height from the draw table, which it gets from the static `TableSelectionControl.getDrawTable(view)`. In `onScroll` it records the offsets and sets them on `handle`, clamps each axis so the new size stays at least the minimum, sets the offset again and invalidates the page. `onTouchDown` zeroes the offsets. `onTouchUp` applies the new size when either offset is non-zero, restarts tracking if it was on, refreshes the toolbox, and always puts `handle` back to zero.

The base `TableAction` is renaming its hooks to `onDrag`, `onPress` and `onRelease`, and its field to `target`. The toolbox controller's refresh becomes `scheduleRedraw`, and the table layout is now read through `view.getTableLayout()`. Because every hook here is marked `@Override`, the old names would stop compiling. Adding delegating shims would leave two vocabularies for the same callbacks, so I am renaming directly, as the column resize, column scroll and cell selection gestures and `TableSelectionController` also do. Whether `getDrawTable` still has other callers needs a look before anyone thinks about removing it.

The behaviour has to stay exactly the same. The offset is still set twice per drag, raw and then after clamping, the clamp bounds and comparisons are unchanged, and the release path still resets the target to zero whether or not a resize was applied. A test should check several things. A drag that would shrink the table below the minimum is clamped to the minimum. A release with zero offset leaves the table alone. The target offset is zero after release. The renamed callbacks are actually the ones dispatched, so a drag reaches `onDrag` and not a stale method.